The task list screen keeps its count of loaded tasks in a field whose name says nothing about tasks, while a separately declared task-count field sits next to the task slots. Anyone reading the list drawing, the up and down key wrap, or the loading code has to work out that this oddly named field is really the number of tasks, and may wonder whether the two count fields disagree. The task list should keep one clearly named count, with its documentation beside the other task fields. The screen should behave exactly as it does now.

Today initTaskList sets lastTarget2 to 0 along with barOffset. loadTaskList stores the parsed and capped count in it. The list painter uses it to decide whether to show the "current of total" score, to stop drawing rows, and to skip the down arrow on the last entry. The up and down keys wrap barOffset modulo lastTarget2, guarded by a check that it is greater than 0. removeTask leaves it alone, so a cleared slot stays listed without text. It is the single source of truth for how many slots are live. But its name is unclear, and it sits far away from taskSlots, taskUpdated and taskFilter.

Meanwhile a private int taskCount is already declared right beside taskSlots. Its name is exactly what lastTarget2 means. Having both invites the wrong assumption that taskCount is the one in use. I need to check the rest of the class for any reads or writes of taskCount, to be sure it carries no other meaning that folding the two together would disturb.

I will fold lastTarget2 into the existing taskCount rather than rename lastTarget2 in place. Renaming would leave two fields with near-identical names, and that is worse than now. Reusing taskCount puts the count with the rest of the task state, and the doc comment that explains it bounds drawing and the barOffset wrap moves there with it. lastTarget2 is package-private while taskCount is private. Before dropping lastTarget2 I need to confirm nothing else in the package reads or sets it. If something did, the tighter visibility would break it. Nothing else is expected to change alongside this, but the check still needs doing.

Every use has to switch over together. That means the reset in initTaskList, the two checks, the shown total and the row bound in the painter, the arrow condition, both key wraps, and the assignment in loadTaskList. The prose also mentions the old name and needs fixing: the barOffset comment ("wrapped into 0..taskCount-1"), the loadTaskList note that slots past the count stay hidden, and the removeTask note that the count is unchanged. A stale comment naming a field that no longer exists would be its own small confusion.

The edge cases stay as they are, and I must keep them that way. A count of 0 must still skip the modulo in both key branches to avoid dividing by zero. The up branch still adds the count before taking the remainder so it never goes negative. The count is still capped at taskSlots.length by loadTaskList, so index never leaves the array. Old slot contents beyond the count remain hidden only because every loop and check is bounded by the count. Missing one reference would expose stale rows.

A test should load a list with N parts and check that the shown total is N and only N rows draw. Pressing down on index N-1 should wrap to 0, and pressing up on 0 should wrap to N-1. With zero tasks, neither key should move or fail. After initTaskList the count and barOffset should be back at 0. Loading more parts than there are slots should clamp to the slot count. A removeTask should leave the total unchanged.